The floor-13 final boss, Samsara, needs to tell ultimate attacks from heavy attacks by its current Epic Fight animation, so that it can show the right glow and apply the matching effect to players. The tower event handler already holds these animation lists, but keeps them private. The boss should reuse them rather than keep separate copies that could drift apart.

Right now TowerEventHandler keeps ULTIMATE_ATTACKS and HEAVY_ATTACKS as private static final lists of animation-name fragments, such as "SAKURA_DANCE" and "EXECUTE" for ultimates and "LEAP_ANIMATION" for heavies. Only the handler can use them to sort incoming hits. The new Samsara boss entity sorts its own current animation on each server tick when the animation changes. It checks with contains against the same fragments, setting glow_red or glow_white tags and choosing the attack effect. I could copy the lists into the entity, but two copies would fall out of sync as soon as someone adds an animation. So I'm making both fields public and leaving their contents unchanged.

The lists come from Arrays.asList, so their size is fixed and callers cannot add or remove entries. They could still call set on them, but no caller needs to write. A test should check that an animation name containing an ultimate fragment is classed as ULTIMATE even if it also contains a heavy fragment, since the boss checks the ultimate list first.